The period comparator for ProductGoods sorts through an in-house comparison helper in app.comparison. We want it to use the standard Kotlin comparison routine instead, so there is one well-known implementation to rely on and the bespoke helper can be dropped. Sort order must not change.

ProductPeriodComparator casts both arguments to ProductGoods and passes their getPeriod() values to ComparisonUtil.compareValues from app.comparison. Its class comment already says that any other element type throws ClassCastException. The comparator does nothing beyond forwarding to that helper, so the sensible step is to call Kotlin's ComparisonsKt.compareValues directly. That function handles Comparable values and orders nulls before non-nulls. I'm assuming the in-house helper did the same, but I still need to check its null handling to be sure the order stays identical.

The casts and the exception on wrong types stay as they are. Other files probably use ComparisonUtil as well and need the same switch before the helper can be removed. Those callers still need a look. A test should sort a list of ProductGoods with mixed periods, including a null period if getPeriod can return null, and confirm ascending order with nulls first.